The box list views and several other custom widgets fetch their dimension values through the app module's generated resource class, `jigsaw.puzzle.game.banana.R`. That ties this shared game UI code to one specific app package, which makes it hard to reuse or build elsewhere. The lookups should go through the project's shared dimension resource references instead. Every existing dimension (box padding, box width and height, and the various dp values) must resolve to the same value it does today. Layout, hit-testing and drop-slot calculations must not change.

Right now `BoxDoubleLineListView` imports `jigsaw.puzzle.game.banana.R` and reads every size from `R.dimen`. In `init` it builds `dp_9_5` from `dp_9` plus `dp_0_5` and sets the view height to twice `one_box_height` minus `dp_9_5`. `getContentWidth` and `updateViewWidth` compute the column count as `(size + 1) / 2` and multiply it by `width_in_box`, then add `box_start_padding` twice. `getItemPositionToInsert` rounds to the nearest slot from `box_start_padding` and `width_in_box`. It mirrors the column when `y` is at least `one_box_height - dp_9_5 / 2`. The hit-test and `getTargetPosition` reuse the same three dimensions. None of this logic is wrong. The only problem is where the IDs come from: a package-specific generated class that this `com.minovex.game.mobile` code should not depend on.

The fix is to import `app.res.DimenRes` and replace each `R.dimen.x` with `DimenRes.x`, leaving the arithmetic alone. I could keep `R` and add a typealias, or pass dimensions in through `JigsawPuzzleActivityInterface`. Both are more invasive. The first still references the banana package, and the second changes the `JigsawPuzzleActivityInterface` contract that every box view takes. A straight symbol swap keeps the diff mechanical and easy to review.

The same swap applies to the sibling files that use `R.dimen`: `BoxSingleLineListView`, `BoxCenterLineListView`, `SparkLightTipView` (its negative `dp_19` and `dp_23` margins) and `PieceLocationView` (shadow margin, Lottie size and the shadow offsets). Other widgets probably need it too, and I should grep for any remaining `jigsaw.puzzle.game.banana.R` imports. I also need to confirm that `DimenRes` exposes every name used here, since a missing one fails to compile, which is fine, but I want them all present. The names in this file are `dp_9`, `dp_0_5`, `one_box_height`, `width_in_box` and `box_start_padding`. The other files use `dp_19`, `dp_23`, `dp_32`, `dp_160`, `dp_8`, `dp_6` and `dp_4`. I still need to check that these map to the same underlying resource IDs. If `DimenRes` pointed at different values, the padding or height would shift quietly.

Some things must stay exactly as they are. Keep `getDimension` versus `getDimensionPixelSize` per call site, because the height uses the pixel-size variant and then subtracts a float before `toInt()`. Changing that would alter rounding. `dp_9_5` is still computed once in `init` before `setViewHeight`, and that order should stay. The `changeWidthFl.layoutParams` reassignment that forces relayout is untouched.

The behaviour-sensitive edge cases live in the double-line view. With an odd count, `(size + 1) / 2` gives the extra column. The lower-row threshold at half the overlap decides mirroring. `getTargetPosition` uses `one_box_height - dp_9_5` for the lower row's `translationY`. None of these expressions change beyond the resource reference, so results are identical as long as the IDs resolve to the same values.

For tests, a resource-backed check should assert the following, computed from the same dimension values as before:
- `getContentWidth` for, say, 5 and 6 items equals columns times `width_in_box` plus twice `box_start_padding`.
- The view height equals twice `one_box_height` minus `dp_9_5`, truncated.
- `getItemPositionToInsert` with a `y` just below the mirror threshold maps to the lower-row index.

A compile check that no file still imports the banana `R` would catch any leftovers.